The parking details binding does not build. It refers to its six included sections, its presenter and its view model by field names that its base binding class probably does not declare, and it loads the footer's check and circle icons through a resource helper that the project does not provide. I want the class to use the field names the base class actually exposes and a standard drawable loader, with no change in behaviour. Loading states, shimmer visibility, click handling and the parcel-flag icon should keep working as they do now, so the details screen builds and runs again.

This binding extends ParkingTimeBinding2. It registers six included layouts as contained bindings and reports pending work if any of them, or dateBinding, is pending. On a full invalidate it invalidates each one, pushes ticketValid into each one's setLoading, and runs their bindings after its own. It also keeps a ListStateListener presenter that is read only in onClick, and a ParkingFormState view model that is copied into a local at the start of executeBindings. At present it reaches all of these through the names sectionOne to sectionSix, presenter and viewModel, and it loads the footer background with DrawableResources.getDrawable.

The base class probably declares the includes as startTimeView, endTimeView, priceView, durationView, feeView and pickerState, and the variables as mPresenter and mViewModel, so every one of the current references fails to resolve. The sibling bindings point the same way. ProductCartBindingImpl, FeatureBubbleBinding and ListScreenBinding3 need the same correction: their include and variable fields are being renamed to the base-class names, and ListScreenBinding3 is dropping its own resource helper for AppCompatResources. I will still check ParkingTimeBinding2 directly before I rely on the names.

The fix is a consistent rename. The order in which includes are touched matters only for readability, so I keep it in each method: pickerState first in hasPendingBindings, invalidateAll and executeBindingsOn, and startTimeView first in the constructor. What does matter is the mapping. sectionOne through sectionSix must map to startTimeView, endTimeView, priceView, durationView, feeView and pickerState in the same order everywhere. If one method repeats one of them in place of another, the class still compiles but quietly drops a pending check or an invalidate for one include. The sixth include also has its root visibility set from shimmerVisibility, so the wrong mapping there would hide or show the wrong section. I considered adding accessor shims under the old names instead, but that would leave two names for one field, and the other bindings are moving to the base names too.

For the presenter, the setter writes mPresenter and every onClick case reads mPresenter into the local and keeps its null check. A click before setPresenter therefore still does nothing. setPresenter still marks bit 0x10000, which no executeBindings mask reads. In executeBindings the local stays named viewModel but now reads this.mViewModel. A null model still makes every derived field fall back to null, false or 0.

For the drawable, I use AppCompatResources.getDrawable(Context, int) with the footer's context and the same two resources, ic_check_circle and ic_circle, chosen by parcelFlagSet. It is a standard AndroidX call and it also handles vector drawables on older API levels. The old helper's import goes, and the new import takes its place. I should search the project for any remaining use of DrawableResources and of the old field names.

Tests should first check that the module compiles. Past that, they should bind a ParkingFormState and check that toggling the ticket state reaches setLoading on all six includes and on nothing else. They should confirm that the picker include's root visibility follows the shimmer state, that clicks made before setPresenter are ignored while clicks made after it reach the right presenter method, and that changing the parcel flag swaps the footer background between the check and the plain circle.